The track detail screen has several display and lifecycle problems. The playback clock shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The "more" toggle for the description never appears, or appears wrongly, because it is decided before the text is laid out. Leaving the screen only stops the audio player and never frees it, and nothing cleans up when the activity is destroyed any other way. Formatted prices can come out with locale-specific separators. The wanted outcome is a correct clock, a working description toggle, released audio resources and consistent price text on every device.

The elapsed and total times come from a SimpleDateFormat with pattern "mm:ss" that formats a millisecond count as if it were a date. It has no time zone set, so it uses the device default. In a zone offset by a non-whole hour, such as +5:30, the minutes shift, and 75 seconds no longer prints "01:15". I'll pin the formatter to UTC in an instance initializer right after the field, so every use sees it. Hours are still not part of the pattern, and that stays as it is. For prices, NumberFormat.getInstance() uses the default locale. In German the decimal mark is a comma, which the later replace(",", "") then strips, turning 12.5 into "125". Using Locale.US keeps the dot and lets the comma removal do what it means.

The description check reads des.getLineCount() straight after the text is set. Before layout that probably returns 0, so the view always takes the "three lines or fewer" branch and hides both toggles. Wrapping the same branch in des.post defers it until after the view has been measured. The branch logic is unchanged: more than three lines collapses to three and shows "more", otherwise both toggles are hidden.

In onBackPressed the player is stopped and nulled but never released, which leaks the native player. I'll call release() there instead, since it also halts playback. I'll add an onDestroy that does the same release, null and isPlaying reset, so finish() or system teardown also clean up. The null check makes the second call harmless after onBackPressed. The ticker already checks for null. Tests should pin down: 75000 ms formats as "01:15" under an Asia/Kolkata default zone, "12.5" survives formatting under a German locale, and the player is released on destroy.